Compose lists get their test position semantics from two differently named helpers, and one screen calls the item helper as a plain function rather than a Modifier extension. I want one consistently named, chainable modifier for marking a list's size and each item's index. Tests and screens should share a single vocabulary, and the indexes they rely on must stay the same.

Here the redemption schedule header is built once inside ComposableSingletonsRedemptionSchedule and tagged with Modifier.lazyListItemSemantics(0), so tests can find it at index 0. The payment schedule singleton tags its header the same way. Two of the other lists, BankRequisitesList and LoanHistoryContent, use the same item helper plus a separate lazyListSemantics for the LazyColumn size. The loan card selection screen calls lazyListItemSemantics(Modifier, index) directly, which breaks the chaining style. I am folding both helpers into a single listItemPosition name rather than keeping aliases, because two spellings for the same idea is the inconsistency I am removing.

In this file the only edits are the import and the call, and the header keeps index 0. PaymentSchedule numbers its rows index + 1, so header and rows must not collide. The list-level call in LoanHistoryContent passes historyItems.size positionally. That needs a look to confirm it resolves to the count form and not the item-index form. Other callers need the same rename. Tests should pin the header at index 0, the first row at 1, and the reported item counts.